The seek bar and player-control classes type their state holders with short, meaningless names such as ry2, ze3, px2, xl4 and cc1. That makes it hard to tell which fields are booleans, longs, ints or focus handles. I want readable type names throughout, with behaviour left unchanged.

SeekBarFocusCallback keeps five state references: focused, seeking, position, seekPosition and multiplier. Today their types are ry2, ze3 and px2. The constructor takes focused as xl4 and casts it to ry2, while the field is ry2. From how these holders are used elsewhere, ry2 is probably a mutable state, ze3 a mutable long state, px2 a mutable int state, xl4 a read-only value state, and cc1 a focus handle. I will rename them to MutableState, MutableLongState, MutableIntState, ValueState and FocusHandle.

I keep the cast of focused from the read-only type to the mutable one, so nothing changes at runtime. Only the type names change. Every other user has to move in step: SeekBarDragHandler, SeekBarKeyCallback, PlayerControls and PlayerControlsTest. In PlayerControls I also give fields names that match their roles, for example interactions, playFocus, seekbarFocus, multiplier and scope. The existing PlayerControlsTest should still compile and pass with only its types renamed, which confirms the seek and focus behaviour is untouched.